The list adapters still guard `item` in `convert` with `!!` or `?.`, and some doc comments warn that the item must be non-null. But the parameter is already a non-null Kotlin type. The redundant checks and stale notes clutter the code and mislead readers, so they should go.

In `LookPhotoTwoAdapter.convert`, `item` is declared as a non-null `ImageItemEntity`, yet the code writes `item!!.imageContent` before using `item.imageUrl` plainly. The class comment also says "The item must be non-null". Since the type already rules out null, the `!!` can never fire. It only produces a compiler warning and makes the comment read like a runtime contract. I'll drop the `!!` and that sentence. The remaining class comment, about one caption and one image per row plus LoadMoreModule paging, stays. Caption and image are still set from the same fields.

The same pattern shows up across sibling adapters and should be cleaned in one pass: `TipAdapter`, `MailAdapter`, `PurseAddAdapter`, `SelectCompanyCityAdapter` and `RegisterImageAdapter`. `OrderPayAdapter` uses `?.`, and its comment claims null items pass through. The stray `+ ""` in `HomeCompanyMainAdapter` goes too. I'm not touching `imageUrl!!` because that property is a separate matter. Behaviour should not change, so the existing display checks are enough.